The sleep UI cards call a shared helper class with an unclear name, `A.b0_2`, whose methods are single letters like `n` and `h`. Anyone reading `SleepStatusCard` cannot tell what those calls do without opening the helper. The helper should live in a sensible package with descriptive class and method names. Every caller across the sleep screens should use the new names, and behaviour should stay exactly as it is.

In `SleepStatusCard`, the row and column setup each check `composer.getInserting()` or whether `composer.rememberedValue()` differs from `keyHash`. When either holds, the code calls `b0_2.n(keyHash, composer, keyHash, keyHashSetter)`. The call site only makes sense because the nearby comment explains that the compound key hash gets written here. The helper's package `A` and its letter names say nothing. The helper's own doc describes it as statements moved out of many call sites into one place each, so this is a naming problem, not a logic problem. I'm moving the class to `app.util` as `Outlines` and naming `n` after what it does, `setCompositeKeyHash`. A local wrapper in this file would leave the odd helper behind, so renaming the helper itself is better.

Both call sites in this file keep the same argument order, with `keyHash` passed twice, and the guarding condition stays unchanged. The import changes to match. Every other user of `b0_2` has to move at the same time, or the build breaks. That includes the other sleep cards, `TodaySleepCard`'s `h` (which becomes `concat`) and the hash-step and group helpers, so I'll search the project for remaining references. Tests should confirm that the key hash is still applied on first insertion and on a mismatched remembered value, and skipped otherwise.